The answer-submission code in the training presenters calls its request parameter `third`. The name is unclear and says nothing about what the value holds. The same code is inconsistent in how it names the response inside `doNext` callbacks. Parameters and callback arguments should be given descriptive, consistent names so the submit flow is easier to read and maintain. Behaviour must not change.

`TrainingSelectorPresenter.submitAnswer` takes an `AnswerSubmitReq` named `third`. It attaches that request to the `SubmitResp` as `extra` and passes it to `HttpManager.getProjectWorkHttpService()?.submitAnswer`. The name is unclear. It probably comes from the `Triple` that `TrainingPresenter` returns, where the request happens to be the third element, but that gives a reader nothing. I will rename it `submitReq` here and in the `TrainingSelectorContract` declaration. I will do the same in `TrainingPresenter`, covering the local built before the `Triple`, `submitTrainingResult`, and the `TrainingContract` declaration. Callers pass the argument by position, probably, so those call sites likely need no edit, but I still need to check that no caller uses named arguments.

While I am in these files I will name every `doNext` argument `model` (today it is `t`, `bean`, or `model`), including the one in `TrainingListPresenter`. Kotlin permits a different parameter name in an override, so nothing breaks. The copy of the rows into a new `ArrayList` and the null fallback when building the request throws both stay as they are. No behaviour changes, so the existing submit flow tests should pass unchanged, and a compile is the main check.